The theme-colouring code in the transpose popup and in other screens uses throwaway local names such as `go` and `v1` for the drawable and views it styles. These names hide what each object is, which makes the theming code harder to read and review. Readable, descriptive names are wanted, with behaviour left exactly as it is.

In PopupTransposeWindow's theme method, the code creates a ColorScheme if it is null and sets the content view's background colour. It then builds a GradientDrawable called `go`, gives it the content background colour, a corner radius of 10 and a 2-pixel stroke in the foreground colour, and sets it as `mainview`'s background. The name `go` says nothing. The object is the popup's rounded border, so I am renaming it `border`. The same cleanup applies elsewhere, for example `v1` becoming `container` in AdvanceSearchResultsActivity.

This is a pure rename of a local variable. The calls, their order and their arguments stay the same, so rendering should not change. Nothing outside the method refers to the local, so no other code has to change. A behavioural test would add little. A build plus a visual check of the popup's border and background under each theme is enough to confirm nothing moved.